A signed-in user who has never opened their profile hits an error when they save profile fields or upload a head, WeChat Pay or Alipay QR image. These endpoints assume a profile row already exists, so they fail on null. A failed image write is also treated as success: the error is only printed, and the stored image URL still points at a file that was never written. Saving fields or uploading an image should work for a user with no profile yet. An upload that fails should report the failure and leave the stored URL unchanged.

Right now updateinfo and the three upload handlers (WeChat Pay QR, Alipay QR, head image) each load the caller's profile with busUserProfileService.queryObject(getUserId()). Then they set fields on the result. For a user with no profile row, queryObject gives null, and the next setter throws. The comment in updateinfo already admits this. In the upload handlers, the catch around file.transferTo only calls printStackTrace. Execution then goes on to build the "/jpg/<userId>/..." URL and save it, so the client gets success and the profile points at a missing file.

The info() endpoint in this controller returns the caller's profile under "busUserProfile". Tests expect it to produce a default profile (realName "新用户") for a new user. So I will get the profile through info().get("busUserProfile") in all four handlers instead of queryObject. I could write a second null check that builds and saves a default entity in each handler. That would copy info()'s defaults in four places, and they could drift apart. Going through info() keeps one place that decides what a new profile looks like.

For the upload failure, the catch should throw after logging. I'll throw a DDCException with "上传失败：" plus the exception message, so the caller gets an error result and the URL update after the try is never reached. The throw comes before the profile lookup, so a failed upload for a user with no profile doesn't create one either. One case to watch: if something already sits where the user's jpg folder should be, creating the folder probably fails quietly, and transferTo then throws IOException. That is the path this must now report.

Tests should check several things. With a fresh token and no profile row, updateinfo returns code "200" and info then shows the new mobile. An upload with another fresh token also returns "200". After placing an ordinary file where the user's upload folder goes, an upload must not report success, and the matching URL must stay unset in info.